When the server rejects a login with the "icr" code (wrong username or password), the "Server Response" warning is gated on the login form passing validation instead of on the form being open. The user can miss the error. The alert should appear whenever the login form is showing, and the form's in-progress state should reset cleanly when the response is handled.

For an "icr" error on a requestType 2 request, the response handler now checks loginForm.validate() before it calls MyWorld.showAlert with the server message, or with the fallback "Username / password incorrect." text plus any hint. Validation is about the input fields, not about whether the form is on screen. That is the wrong gate: the alert parents to loginForm.getForm(), so what matters is whether that form is visible. I'll switch the check to loginForm.isShown(). The status text is set to "Waiting for input.." outside that condition, so it still updates either way.

The login form's progress flag is also being reworked. The handler's cleanup resets loginForm.submitting, and it needs to reset loginForm.loggingIn instead. registerForm keeps submitting. The login form class itself probably has to define isShown() and loggingIn and set the flag where a login starts; that still needs a look. A test should check that a rejected login raises the alert whenever the form is shown and that loggingIn ends up false.